The order goods row adapter and its sibling order adapters bind their rows through helper calls with one-letter names such as l and f. Nobody can tell from the call site whether a line sets text, finds a view or toggles visibility. Reviewing or changing these adapters is slower and more error-prone than it should be. The calls should use the helper's descriptive names, setText and getView, and every row should display exactly as it does today.

In OrderGoodsListAdapter's convert, helper.l fills the name, count and total price text views, and helper.f fetches the ImageView and the nested recycler_view_sec. The price comes from GoodsUtil with Integer.parseInt on the count. Glide loads the picture with the brand placeholder. The nested list is set GONE when isPackage is "0". It is unclear why the helper methods carry these opaque names. The arguments show what they do: l takes an id and a string, and f returns a view that is cast. I can swap in setText and getView one for one and change nothing else. Renaming through local wrappers would only add indirection. Calling the helper's own readable methods keeps each line self-explanatory.

The other order adapters use the same calls, including j, m and i in OrderAdapter, and they need the same treatment. There j maps to setGone, m to setTextColor and i to setBackgroundRes, keeping the same arguments. I still need to check that the helper class these adapters receive really exposes those names with matching signatures. The casts on getView stay as they are. The parseInt edge case is untouched, so a non-numeric count still throws NumberFormatException. A test should bind a sample item and check that the three texts, the image load target and the GONE state for isPackage "0" match what the old calls produced.